Five verification-code screens (guest bind, bind, unbind, reset password, forget password) each carry their own copy of the 60-second countdown for the "get code" button. The copies are identical except for which button and which text setter they touch. Any fix or tweak to the countdown has to be made five times and can drift. I want one shared countdown behaviour that each screen simply plugs its button and text into, with no visible change for users.

Right now o0000o0 extends Handler and implements handleMessage itself. It ignores anything other than what 1. When arg1 is above 0, it disables the fragment's code button, shows the seconds plus "s", and queues the next message with arg1 minus one, 1000 ms later, through PelriTecGuestBindFragment.getHandler(fragment). At 0 it re-enables the button and shows "获取验证码". The other four handlers do exactly the same, differing only in the button accessor, the text method and the handler they queue the next message through. So I'll move that loop into an abstract CountDownHandler base with two hooks, button() and showText(text), and keep each subclass down to those two lines. That beats a helper the handlers call, because the message loop itself is what's duplicated.

One subtle shift is that the base reschedules on itself rather than on the fragment's handler field. That is probably the same instance, but I should check how getHandler is wired in each fragment. If it isn't the same instance, ticks would move to this object. The existing Looper constructor probably already calls super(looper), so the base needs a matching constructor. A test should check four things: other what values are ignored; a positive arg1 disables the button, shows "Ns" and posts arg1−1 after 1000 ms; 0 re-enables the button with "获取验证码"; and each subclass routes to its own button and setter.